In the shul unlock mode, the status line on the shul screen does not keep its message. If precise location permission is refused, or location is switched off on the phone, the right message appears and then is replaced by "מחפש מיקום…" on the next periodic refresh. The user is then told the app is searching when it cannot search at all. The refusal and "location off" messages should stay until the app is really listening for location updates.

The periodic tick in ShulActivity updates the progress bar and then branches on lastCheck. When lastCheck is null it always sets the status to "מחפש מיקום…" and sets a detail hint about standing near a window. lastCheck stays null both while we wait for a first fix and when we never started listening. So the tick writes over whatever the permission-denied path or the location-off path put in the status. That is the cause. The fix is narrow: in the null branch, set the searching text and hint only when `listening` is true. Otherwise leave the status alone, so the earlier message stays. I could instead keep a separate flag for "error shown", but `listening` already holds the state that matters, and it gives the right behaviour once location comes back on. I still need to check that `listening` turns true when the provider is enabled later, since the test depends on that.

The test should cover both paths in strict mode with strictUnlock set to "shul". First, open the activity, deny ACCESS_FINE_LOCATION through onRequestPermissionsResult, idle past several ticks, and check that the refusal text is still shown. Second, grant the permission, turn off location in the shadow LocationManager, reopen, idle, and check for "המיקום בטלפון כבוי.". Then turn location back on, idle, and check that the status moves to "מחפש מיקום…".